The accessors on BundleArgs that read and write fragment arguments have plain names like selectedValues, maxChooseCount, title-ish and success. Those names clash with local variables, lambda parameters and named arguments in the fragments that use them. In the multi-choice field fragment, a line such as "selectedValues = arguments.selectedValues" is hard to read and easy to bind to the wrong thing. The accessors should be clearly recognizable as bundle arguments and distinct from ordinary names. Every fragment that uses them should follow the same naming. Behaviour must not change: same arguments, same defaults, same results.

Today FieldMultiChoiceFragment builds its Bundle inside with(BundleArgs). It sets octopusField, simpleVariants, selectedValues, stringTitle, datingFieldArt, flagCanBeEmpty and maxChooseCount, copying the lists into fresh ArrayLists. When it starts, it reads them back and calls setup on the view model with named arguments choices, selectedValues, canBeEmpty and maxChooseCount. The compose content remembers stringTitle and datingFieldArt. createInitialState reads selectedValues into a local of the same name and wraps it in a ListValue, falling back to an empty list.

The trouble is that BundleArgs extension properties share names with the surrounding code. In several places the receiver alone tells the property apart from the parameter or local. I am giving all BundleArgs accessors one consistent bndl prefix, and octopusField becomes bndlCascadeField, a name that says what it holds. I prefer this to dropping the with(BundleArgs) blocks in favour of raw string keys. The typed accessors are worth keeping, and the clash is only about names. I should check whether the underlying key strings change along with the property names. If they do, a Bundle restored after process death could probably miss its values. Keeping the stored keys stable would avoid that.

The setup call also needs attention. The view model's parameter names are probably items and maxChoosenCount now, not choices and maxChooseCount, so the named arguments have to match whatever setup really declares. I will check that before relying on it. The fallbacks must stay the same: emptyList for missing lists, true for a missing canBeEmpty flag, and an empty ListValue when no selection was stored. Every other user of BundleArgs has to be renamed in the same pass, for example UpdateLocationFragment's result bundle, where success becomes bndlSuccess. Any other callers still need a search.

A test should build the arguments through the companion factory and start the fragment. It should then check that the view model receives the same items, selection, canBeEmpty and max count, and that the title and art reach the screen. It should also check that createInitialState returns the passed selection. A second case with an empty Bundle should pin the defaults: empty lists and canBeEmpty true.